Linking through the BasicDataTypeForProperty association, and through many similar association classes, fails with a NullPointerException when either end is null. The closure check should only run when both ends are present. Non-null ends from different outermost packages should keep the current cross-package rules.

The closure check compares the outermost packages of the two ends' meta objects. It calls refMetaObject().refOutermostPackage() on firstEnd and secondEnd without checking either for null. A null end therefore fails at this point with a NullPointerException instead of getting through the closure rule. The type checks just before it probably skip null ends, but I still need to look at how they are written. The simplest fix is to add null checks on both ends at the front of the same condition. The closure rule then applies only when both ends exist. Throwing a dedicated exception for null ends would change the behaviour of every association in a different way. The same guard has to go into each sibling association so they all behave alike.

What happens to a null end after the closure check is a separate question and needs a look. Tests should cover three cases:
- A null end no longer causes an NPE at the closure check.
- Ends in the same outermost package still link.
- Cross-package links involving an end that is not an IMMRInstance are still refused.